The table-name fields in MainActivity are called TABLE1 and TABLE2, and the method that fills the branch details view is called PopulateData1. Anyone reading the database code has to look back at the declarations to learn that one is the settings table and the other is the branch information table. The same goes for working out which populate method does what. Please give these descriptive names so each use explains itself. This matters because the class is large and the same names appear throughout it. Behaviour must not change at all.

MainActivity keeps its SQLite table names in static string fields: TABLE for "myTable", TABLE1 for "settingTable" and TABLE2 for "branchInfo". They are used when the tables are created in onCreate and when the default settings row is inserted. TABLE2 also appears where branch rows are deleted and reinserted after a JSON download, in the file-load path that rebuilds branchInfo, and in two places that read the current date with "SELECT * FROM " plus the table name. Next to PopulateData, which shows the collection details, there is PopulateData1, which shows the branch details. The numbered names carry no meaning, so every use forces a look back at the declarations.

The fix is a plain rename. TABLE1 becomes SETTING_TABLE and TABLE2 becomes BRANCH_TABLE, which matches the actual table names and the "Branch details" comment at the call site. PopulateData1 becomes PopulateBranchData. I am leaving TABLE and PopulateData alone. There is only one of each, so they are not ambiguous in the same way. Renaming them would also widen the change to many more lines for little gain. The string values stay exactly the same, so the SQL issued at runtime is unchanged and existing databases on devices are unaffected.

I considered replacing the hard-coded "branchInfo" inside PopulateBranchData's rawQuery with the constant. That would change a query string's construction while I am claiming a pure rename, so I am keeping the literal as it is for now. It could become a follow-up. Any other spots in the class that write "settingTable" as a literal instead of using the field deserve a look too. I am not touching them in this change.

Every reference must move together or the build breaks, which is helpful: the compiler will catch any TABLE1, TABLE2 or PopulateData1 I miss. These references include the CREATE statements, the settings insert, both DELETE and INSERT paths for branch rows, the two date lookups, and the call in the load-success branch. The fields are private and the method is package-private. No other class should depend on them, but a quick project-wide search for PopulateData1 is still worth doing in case something in the same package calls it.

There are no real edge cases in behaviour. The rename does not alter order of operations, exception handling or the values bound to the inserts. One thing I notice while here is that the settings insert binds values in an order that may not line up with the column list. That is outside a rename and I am not changing it in this task.

For testing, the goal is to confirm nothing moved. A clean build proves all references were updated. On a device, I would create the tables from a fresh install and load data from the file path. That should show branch details through PopulateBranchData and produce the same "Load successful!" toast. The date lookups that read from the branch table should return the same value as before.